The join and leave methods in the group join service take their parameters under names like `str` and `z`. A reader can't tell from the signature that the string is the group id, or that the boolean picks between following and unfollowing. Anyone adding a call site or debugging a join request has to trace the values into the request map to learn what they mean. The parameters should carry descriptive names, so that the meaning of each argument is clear at the method boundary. The behaviour of the methods and their public signatures must stay exactly as they are.

Right now `addJoin` and `removeJoin` each take a `String str`, a `HashMap` and a callback. Both forward to `buildRequestMap` with a literal `true` or `false`. `buildRequestMap(boolean z, String str, HashMap hashMap)` puts `str` under the key "groupId". It maps `z` to "follow" or "disFollow" under "followAction", and it nests the caller's map under "ext". The meaning is visible only inside the map-building body, where the key names give it away. Nothing here is broken. The names just hide the intent, and that costs every reader a trip into the body.

The fix is to rename the parameters after the keys they feed. The string becomes `groupId` in all three methods. The boolean becomes `follow`, because true yields "follow". I'm leaving `hashMap` and `resultCallback2` alone. What goes into "ext" is already plain from the put call, and renaming it now would widen the change without much gain. I could reshape things further, for example by splitting `buildRequestMap` into separate follow and unfollow builders, or by replacing the boolean with an enum. That would touch the `ipc$dispatch` descriptor strings, though, and they encode exact method names and signatures such as "buildRequestMap.(ZLjava/lang/String;Ljava/util/HashMap;)Ljava/util/HashMap;". Any dispatcher keyed on those strings would stop matching. Parameter names are not part of those descriptors, so a pure rename leaves them intact.

I have to update every use inside each body, including the `Object[]` arrays passed to `ipc$dispatch`. There `str` and `z` become `groupId` and `new Boolean(follow)`. The array order and contents have to stay identical so the dispatch path receives the same values. The comments that explain the true/false choice and the "ext" nesting still hold and can stay as they are. The comment noting that the group id goes out with no null or format check also stays true. I'm not adding validation, since this is meant to be behaviour-preserving.

The same naming pass applies nearby. In `GroupJoinService`, the static `access*` bridges take the same group-id string and forward it to `requestJoin`, `showLeaveMenu` and `requestLeave`, so I rename it there too. In `FeedManagerService.doAction`, the `long` and `int` arguments feed "groupId", "articleId" and "operation", so they get those names. Its callback's `Object obj` parameters become `response`. Callers probably pass these positionally, so none of them should need edits, but I'll check for any reflective or named lookups in case.

There is no behaviour to change, so a test should pin down what stays fixed. Calling `addJoin` with a given id and map should produce a request map with "groupId" equal to that id, "followAction" equal to "follow", and "ext" equal to the very map passed in. `removeJoin` should produce the same map with "disFollow". A caller's map that itself contains a "groupId" key must not overwrite the top-level groupId. A null id should still pass through unchanged rather than being rejected.